The sealed result type in app.result2 is called Result2, and every caller has to spell it that way: the login view model, the login and result callbacks, the API client, the response mapper, the fragments and the tests. The "2" suffix tells a reader nothing and makes signatures like onError(Result2.Error) look temporary. We want the type simply called Result, with its Success and Error variants, in its existing package. Every reference across the project should use the new name, and callbacks and login flows should behave exactly as they do now.

Today LoginViewModel imports app.result2.Result2 and branches on it in every login path. That covers loginWithPassword, loginWithOtp, loginWithSso, the two-step token-then-SSO exchange and requestOtpLogin. A Success goes to listener.onSuccess and an Error goes to listener.onError, and each branch then calls onLoading(false) on the main dispatcher. The same two nested types also appear in the Java interfaces ResultCallback and LoginCallback, in ResponseMapper.toResult/toError, in ApiClient's listener dispatch and in several fragments and tests.

Nothing is functionally broken. The need is naming. Result2 is an awkward name for the one result type in the package, and it leaks into every public signature that other modules implement.

I am renaming the type itself, not adding a typealias or a wrapper, because either would leave two names for one concept. The package stays app.result2. Moving it would touch every import path a second time and is a separate decision. Kotlin's standard library also has a type named kotlin.Result. Kotlin files here will import app.result2.Result explicitly, and an explicit import takes precedence over the default kotlin.* imports. So `is Result.Success` in LoginViewModel and ReminderTimeViewModel resolves to our type. Any Kotlin file that mentions Result without that import would silently pick up kotlin.Result, so the compiler errors are my guide for where imports are still missing. I also need to look at any file that uses both types.

The change is otherwise mechanical. I rename the declaration and replace Result2 with Result in imports and in `is` checks and constructor calls such as new Result.Error(response) and new Result.Success(response). I update the Javadoc in ResultCallback that mentions "the Result2 variants". The Java callback implementations also need the change: LoginOtpCallback, PasswordLogin, TokenLoginListener, VodContentListFragment and the anonymous ResultCallback in MyContentDetailTest. Their overrides must keep matching the interface signatures, or the @Override annotations will fail to compile. Other files that reference Result2 probably exist, so I'll grep the whole project, including test sources and any serialized or reflective uses of the class name.

Behaviour has to stay exactly the same, and the view model's comments describe details worth keeping. On the password path the outcome is reported before onLoading(false). loginWithSso passes the grant type before the redirect URL to the repository. In the token-then-SSO flow, a successful token result with no OauthTokenResponse or no access token ends the IO block without calling the SSO login, and an Error from the token step is reported as tokenResult. ResponseMapper still treats an error type of 0 as success. None of this logic changes, only the type names it mentions.

For tests, a clean compile of main and test sources is the main check. Beyond that, the existing callback tests should still pass. MyContentDetailTest, for instance, depends on onSuccess(Result.Success) being invoked. A small unit test on ResponseMapper.toResult would pin down that an error type of 0 yields Result.Success and anything else yields Result.Error wrapping the same response. A view-model test could confirm that each login path still delivers the outcome and then onLoading(false), in that order.